The search list binding depends on a project-local `BindingTags` holder for the data-binding view tag. It also reads observable fields through an unclear field `o` instead of their public accessor. This ties it to internals that other bindings are moving away from. It should use the data-binding library's own tag id and the standard field getters, so it keeps working against the real library API.

Today `SearchListBinding` tags its root with `BindingTags.dataBinding` from the local `tags` package. In `executeBindings` it reads the loading flag and the top-city and sub-city lists by touching `listLoadingField.o`, `topCitiesField.o` and `subCitiesField.o` directly. The `o` name is opaque and only works because those fields happen to be reachable. Sibling bindings are being moved to `androidx.databinding.library.R.id.dataBinding`, `get()`, `invalidateAll` and `mapBindings`, so this one should match. Once nothing uses the `tags.BindingTags` import, it goes away.

I am swapping the tag for `androidx.databinding.library.R.id.dataBinding` and replacing each `.o` read with `get()`. The `(List)` casts stay, as do the null guards and the `updateRegistration` calls at slots 0, 1 and 2. Keeping the generated shape minimises behavioural drift. I still need to check whether anything else reads the old tag id, since a mismatch would break `DataBindingUtil.getBinding`. A test should confirm that the root's data-binding tag resolves to this binding, and that changes to the three observable fields propagate after rebinding.